The lottery room's history lists live inside the history adapter manager, and other parts of the lottery screen (menu handling, theme switching and similar code) cannot reach the screen binding or the per-type history adapters held there. They need that access so the room behaves the same from every entry point. Nothing about how the lists are created or attached should change.

Today LotteryHistoryAdapterManager keeps the ActivityLotteryBinding as a private constructor property. It also keeps each lazily created adapter private: allAdapter, number3Adapter, kuai3Adapter, feiAdapter, number5Adapter and leftAdapter. Only the manager itself can touch them. Code outside it, probably the new right-menu and theme logic, needs to read the binding and the current adapters, for example to refresh lists or restyle them. I am dropping the private modifiers so these become public properties. Adding getter methods would mean one accessor per adapter for no real gain. Setup stays in setupRecyclerView as before.

The adapters are nullable and created lazily, so callers have to handle null for any type that has not been shown yet. Because the vars are now publicly writable, outside code could replace an adapter without reattaching it to its RecyclerView. Callers should treat them as read-mostly.

The callers that will use these properties still need a look once I make the change. A test should check that each adapter is non-null only after its history type is set up.